The start-chain test stops once the guide hands off to MainActivity, so the first-run main screen goes unchecked. A new user should land on the first-issue tab and get a five-step tour, and the tour's end should take them to Home. That one-time handoff needs coverage.

Right now the test sets the guide to its third page, taps "立即体验", checks that MainActivity follows, and checks that HawkUtils.isFirstStart() is false. It never looks at what the first main screen shows. The tour is part of a new user's first experience. I want the test to show that the main ViewPager (R.id.viewPager) opens at item 1 and not Home. After four taps on "下一步" and a final "我知道了", it should be at item 0. The tour text should be gone, and HawkUtils.onePage() should report false so the tour won't appear again.

To do this I keep the followed activity in a local variable and drive the tour through AppHost.clickText. The test then goes through visible text, the same way a user would, and doesn't reach into the tour's views. Returning-user tests probably set the start status and call openOnePage first, as MainTabsTest does, so they skip the tour and start on Home. The assertions need ViewPager and assertEquals imported if the file doesn't already have them.